Across the manager classes, invalid-argument checks hard-code the error code -904 (and MusicManager's empty-id path hard-codes -800 for "no data"). The literal is repeated in PlaylistManager's seven validation branches and in many other managers, with nothing in the code saying what the number means. A reader has to rely on the nearby comments, and a future change to the code risks missing one copy. The value callers receive must stay exactly the same. These guards should refer to the shared, named error codes on the model base type so the meaning is obvious and defined in one place.

Each public lookup in PlaylistManager builds its result object first, then runs a guard. Depending on the method, the guard checks for a page at or below zero, an empty categoryId, a null or empty stationsId array, or an empty categoryId collection. When the guard fails, the method calls setErrorCode(-904) and returns before building any request parameters. The same pattern appears in TopListManager, AlbumManager, LosslessManager, FocusManager, TopicManager and MusicManager. In MusicManager, the empty-id paths of getItemInfo-style methods set -800 along with the description "no data".

The problem is not behavioural. The number is a magic literal scattered over twenty-one sites. Its meaning, an invalid parameter rejected before any network call, lives only in comments, and those comments disagree in wording. The result types (Playlist, PlaylistMusicList, the tag list, and the others) share BaseObject, which is where the error-code field lives. So the natural home for named codes is there: BaseObject.ERROR_INVALID_PARAMETER for -904 and BaseObject.NO_DATA for -800. I prefer that to a per-manager private constant or a separate constants class. Callers already check error codes on the returned model, so they can compare against the same names without learning a new type. That needs an import of BaseObject in every touched manager.

The constants must hold exactly -904 and -800, because callers probably compare against the raw numbers today, and this has to be a pure rename. I am leaving the guard conditions untouched. That includes the quirks the comments describe: one category-based PlaylistManager method checks only the page and lets an empty categoryId through, and an albumId of 0 is still sent. I am also leaving the comments that mention -904 as they are. They still describe the value correctly, since the constant equals it. I need to make sure every remaining literal -904 and -800 in the managers is caught, including the managers I have not opened yet. A search over the project for those literals is the check.

BaseObject has to define both constants as public static final ints if it does not already. I should look at whether other error codes there are already named, and follow that convention. Nothing else changes. The early returns, the later parameter maps and the request paths stay the same.

A test should pin down that each guard still yields the same numeric code. For example, calling the PlaylistManager page-based lookup with page 0 returns a Playlist whose error code is -904. An empty categoryId or a null stationsId gives the same -904. MusicManager with an empty itemId returns -800 with the description "no data". The test should also assert that BaseObject.ERROR_INVALID_PARAMETER equals -904 and BaseObject.NO_DATA equals -800, so a later edit to the constants cannot silently change what clients see.